The pregnancy date helper class under the material datepicker package has an unreadable name (h_2) and single-letter methods (n, k, m, l, h, i, e, b). Callers like the shortcuts screen can't tell what they compute. Give it and its methods descriptive names throughout the app, with no change in behavior.

ShortcutsFragment reads "firstDOP" from the default shared preferences, defaulting to 0 when nothing is stored. It passes the value to h_2.n and casts the result to int for weekNumber, which onClick later hands on to the to-do screen. The comment above it also names h_2.n. Nobody can tell from `n` that this returns the pregnancy week, so I'll rename the class to DateHelpers and the method to pregnancyWeek. I'll update both the import and the comment. The other methods get names that match how callers use them: k becomes pregnancyDay, l pregnancyMonth, m pregnancyTrimester, h gestationalAgeToNow, i gestationalAge, e formatLongDate, b formatDate.

I'm renaming rather than adding wrappers so there's only one set of names. That means every call site has to move at once: WeekFragment, DevelopmentActivity, TimelineAdapter, WelcomeBabyLookFragment, AgePickerClickListener and WeekNotificationScheduler, including the fully qualified calls. I'll search the project afterwards for any leftover h_2 references. Behavior stays the same, and the 0 default still goes straight into pregnancyWeek. A compile plus a check that weekNumber matches for a fixed firstDOP is enough to confirm it.